The trip calendar screen is not wired to the trip's own calendar data. Its list adapter and week rows still expect the older month-header and week item types from the shared calnoRen module. Meanwhile the view model exposes its result only as an untyped resource, and the fragment calls adapter methods that don't line up. The calendar should take the list of calendar rows (month headers and week rows) that the trip calendar state produces, and show it. Today the screen cannot be driven from the trip's footprints end to end.

Right now `CalnoRenAdapter` holds a `List<CalnoRenItemModel>` behind a `weeks` property and tells the two row kinds apart by `CalnoRenItemModel.Header` and `CalnoRenItemModel.Week`. Both `getItemViewType` and `bindItem` branch on those types, and the casts in `bindItem` rely on the view type coming from the same item. The recycle path reads the current week through `holder.k()`. What that call returns is unclear from the name, but it is used as an index into the list. The view model publishes `Resource<Any>`, so the fragment has nothing typed to hand to the adapter.

The trip side already describes the calendar as `CalendarUiState`, with `MonthHeader` and `MonthDetail` rows, and the calendar mapper builds that list: a header per month, then one row per week touching the month. So the simplest fix is to make the adapter consume `CalendarUiState` directly. I'll map `MonthHeader` to `TYPE_MONTH_HEADER` and `MonthDetail` to `TYPE_WEEK`, and cast to those in `bindItem`. I could add a conversion back to the old item model instead, but that keeps two parallel shapes for the same rows and still leaves the shared-module import.

The list now mixes headers and weeks, so I'll rename the public property from `weeks` to `items`. The private `_weeks` can stay. Its setter still calls `notifyDataSetChanged()`, and the hashCode-based view-type encoding stays as it is. The fragment now assigns `adapter.itemHeight` instead of calling an update method, so the property setter has to stay the way to push heights in. The starting height should be the empty `ItemHeight`, because real values only arrive once the fragment measures a day view. I still need to check that `ItemHeight.empty()` exists on `FootprintCellView.ItemHeight`.

In the recycle path I'll use `holder.bindingAdapterPosition` rather than the unclear index call. That position can be `NO_POSITION`, so the bounds check matters. It already requires the index to be at least 0 and below the size, and anything else produces null, which `resetWeek` receives. That stays. The view holders must follow: `bindHeader` and `bindWeek` take the new types, and month names come from `month.number`. The view model's `result` becomes `Resource<List<CalendarUiState>>`, and the fragment's imports move to the trip types.

A test should pin down that a mixed list of `MonthHeader` and `MonthDetail` yields header and week view types at the right positions. It should check that binding casts without failing, that assigning `items` replaces the data, and that a recycled holder with an out-of-range or negative binding position resets with null rather than throwing.